When the slow-link watchdog decides a stream has gone slow and reconnects, the player keeps reading over the same HTTP connections. A reset only tells the data source to ignore streams opened before it. The open calls and the pooled sockets stay alive, so the "reconnect" often lands on the same degraded link. A reconnect should actually close the player's open calls and idle connections, so the next request opens a fresh link. It should also record which routes were drained. Separately, session statistics count loaded bytes from more than one place, which inflates throughput figures.

Today ConnectionPoolManager is a thin Call.Factory. newCall hands the request straight to the OkHttpClient, and reset only bumps resetCount so GuardedDataSource drops older streams. Nothing keeps track of the calls the player has in flight, and nothing closes sockets. ConnectionCounter is documented as counting closures by "the pool's drains", but no drain exists for it to count. A reconnect triggered by the new slow-link detector (Verdict, CheckpointState, EstimatorState) therefore has nothing real to act on.

I'll make the manager own its calls. I rebuild the client with an EventListener whose callEnd and callFailed remove the finished call from a `connections` list. That way the list holds only calls that are still open and does not grow without bound. newCall derives a route key from the request's host and port, remembers it as currentKey, and records a PooledConnection wrapping the call. PooledConnection.release cancels the call. ConnectionCounter.keysFor turns a list of connections into the set of keys. I'll reword ConnectionCounter's comment to say it counts watchdog drains per route key, which is what the reconnect will record.

The drain itself releases the pending calls it is given and then calls evictAll on the client's connection pool, so idle keep-alive sockets go too. I considered reusing reset alone, or building a new OkHttpClient per reconnect. reset doesn't touch sockets, and a new client would throw away the dispatcher and any other configuration for no gain. Cancelling plus evictAll targets exactly what is stale. The manager gets a small state machine (PoolState IDLE, CLOSING, GRACE, FRESH), an epoch, activeTasks, closingKeys and an onClosed callback. The reconnect path, which probably lives with the watchdog and needs a look there, can then move connections out under the lock, mark CLOSING, and run drain on the lazily created single-thread executor rather than on the player's thread.

The edge case I care about is a stale drain. If another reconnect or an open has moved the epoch on by the time a drain finishes, that drain must not flip state back to IDLE or fire a callback that now belongs to someone else. So drain compares epochs under the lock and returns early on a mismatch. Otherwise it sets state to IDLE, clears closingKeys, decrements activeTasks, and takes onClosed while nulling it. It invokes the callback after leaving the lock, so the callback can re-enter the manager without deadlocking.

The statistics change comes with this. BufferMonitorLoop now credits only growth of loadedBytes beyond stats.bytesNow into the current bucket and advances bytesNow itself. PlaybackListener also writing bytesNow from onBytesTransferred would move the baseline under the loop and hide that growth. onLoadCompleted adding bytesLoaded to the bucket would count the same bytes a second time. So PlaybackListener only adds to loadedBytes, onLoadCompleted goes away, and onBandwidthEstimate just sets lastBandwidth. latestSample, sampleSum and sampleCount are probably superseded by the estimator's own samples. I still need to check that nothing else reads them.

Tests should pin down four things. newCall records a connection keyed by host:port and sets currentKey. A call that ends or fails drops out of `connections`. drain cancels every pending call, evicts the pool, returns the state to IDLE with closingKeys cleared, and clears onClosed, then runs it exactly once. A drain carrying an old epoch leaves state, activeTasks and onClosed untouched. On the stats side, a test should check that bytes show up in a bucket once per monitor step, not once per listener event as well.